The spawn-difficulty code in the game view has a few misleading names. The per-level reduction constant is called as though it only affects the minimum spawn interval, yet it is subtracted from both the minimum and the maximum. The car width used to size the character is called an "average", though it is just a fixed fraction of the lane width. On a difficulty change, the current min/max intervals are copied into locals that add nothing. I want these names and this clutter cleaned up so the difficulty logic is easier to read. Gameplay must not change.

Today `minIntervalDecrease` (150ms) is subtracted, multiplied by `difficultyLevel`, from both `baseMinCarSpawnInterval` and `baseMaxCarSpawnInterval`. The results are then clamped with `coerceAtLeast(1000L)` and `coerceAtLeast(2000L)`. Because the name says "min", a reader could easily think the maximum shrinks some other way, or not at all. Renaming it to `spawnIntervalDecrease` says what it really is: one step size applied to the whole spawn range. In the sizing code, `avgCarWidth` is just `laneWidth * 0.9f`, so nothing is averaged. `carWidth` is the honest name, and it matches `setSizeBasedOnCar`.

In the block that runs when `previousDifficultyLevel != difficultyLevel`, the code copies `minCarSpawnInterval` and `maxCarSpawnInterval` into `minInterval`/`maxInterval` only to build a range for `random()`. I'll build the range straight from the fields. That removes three lines and does not change the value drawn. I could instead rename the locals to say they are "current" values. But the fields are already named clearly, and the locals only make the reader wonder whether the values are being frozen on purpose. The read happens at the same point either way, so inlining is fine.

Everything else stays as it is: the 150ms step, the 1000L and 2000L floors, the shared interval for both lanes, and the `synchronized(holder)` update of car dimensions. The constant is private, but I still need to search the file for any other use of `minIntervalDecrease`, or the build will break. `avgCarWidth` is probably used only locally, but I'll check that too. Since behaviour should be identical, the test to pin down is that the min/max intervals at a given difficulty level still come out the same. For example, check a level high enough that both floors take effect, and confirm the interval redrawn after a level change still falls inside the current min/max range.